The code generator only works with the database settings and output folder written into the class itself. It also always derives the generated package name from its own package by stripping ".generate". So anyone who wants to point it at another database, or write code into their own package, has to edit the generator's source. I want callers to be able to supply the JDBC URL, user, password, driver and output directory when they create the generator. I also want the generated code's package to come from a class the caller passes in. The test entry point should then drive the generator this way, instead of relying on a separate copy of the generator.

Right now CodeGenerator keeps URL, USER, PASSWORD, DRIVER, diskPath and packageName as final field initialisers. Only the implicit default constructor exists. getConnection calls Class.forName with a hard-coded "com.mysql.cj.jdbc.Driver" string, so the DRIVER field is not actually used. In two places the template data map fills "package_name" by recomputing CodeGenerator's own package with ".generate" stripped. The empty packageName field goes unused. generate() is declared to throw Exception, even though its body is already wrapped in a try. The test class CodeTest builds a separate CodeGenerator2 with (url, user, psd, driver, filePath) and calls generate(CodeTest.class). That is the shape of API I want on CodeGenerator itself.

I drop final from the connection fields and from diskPath and packageName. I add a five-argument constructor in the order CodeTest already uses: url, user, password, driver, diskPath. getConnection then loads DRIVER instead of the literal. I add generate(Class<?> clazz), which sets packageName from the class's package and calls generate(). Both template-filling spots read packageName rather than recomputing it. I keep the old stripping logic as the field's default, so a plain generate() call behaves as before. I'm not adding five setters, because one constructor matches the existing call site and keeps configuration in one place. I'm removing "throws Exception" from generate(). Otherwise the overload and CodeTest's main, which declares no checked exceptions, would not compile. Any exception that can still escape the try body probably needs a look, but since the body already catches, the signature change should be safe.

Edge cases: clazz.getPackage() could in theory be null for a class in the default package. I won't guard that. Callers pass their own project classes, and a null here would fail fast and clearly. Since there is now an explicit constructor, the no-argument constructor disappears. Any other code doing new CodeGenerator() needs updating, so I should check for callers. tableName, tableAnnotation and changeTableName stay final and unchanged.

CodeTest switches to CodeGenerator and reads its settings from system properties with the current defaults. InitPool pulls its connection settings from Spring datasource properties in the same spirit. A test should check that generate(SomeClass.class) puts SomeClass's package into the "package_name" template value. It should also check that plain generate() still yields the stripped generator package, and that the driver passed to the constructor is the one loaded.